Many helper classes carry tiny static methods that only forward to ComposeRuntime under different names: updateChangedFlags, sideEffect, createScope, rememberScope, setNode and more. The duplicates make call sites inconsistent and hard to follow. Call sites should call ComposeRuntime directly, and the unused pass-through wrappers should go away.

In ComposeOps, updateChangedFlags, sideEffect, createScope, rememberScope and setNode each just call the matching ComposeRuntime method. rememberScope is identical to createScope, and setNode is simply ComposeRuntime.set. The same pattern repeats across AnimationSpecs, ComposeUtils, ComposeKit, NodeUpdater, MathUtils2 and jr1, where names like N, R and I are unclear. Call sites such as FolderDragLayer mix NodeOps.set and ComposeInline.setKeyHash with direct runtime calls. I'll point those callers at ComposeRuntime.set, reconcile and setCompositeKeyHash, then delete the wrappers instead of merging them into one shared facade. A facade would only be another indirection layer.

In ComposeOps I keep both launchedEffect overloads, since they add real behaviour: they wrap the keys into an Object[]. Before deleting each wrapper I still need to search the whole project, including reflective or string-based lookups, for remaining callers. Compiling the project is the main check. A composition test around FolderDragLayer should confirm that policy, locals, key hash and decorator are still set on the nodes.